The service-layer callbacks in the core repository implement RxJava interfaces through short, unclear aliases such as `f_2` and `n`, and their methods are called `a`. This makes the code hard to read and maintain. They should implement the standard RxJava functional interfaces under their real names.

HttpResultConsumer is a singleton callback. Today it implements `f_2` from `f.a.k0`, and its single method `a(Object)` casts the argument to BindThirdPartResponse and passes it to DefaultCoreService.handleBindResponse. The shape is that of an RxJava Consumer: it takes one value and returns nothing. PostTransformA, B and C follow the same pattern with `n`, which has the shape of a Function, since each takes a Post, calls the matching DefaultCoreService.transformPost method and returns the Post. I am switching them to io.reactivex.functions.Consumer and Function, with `accept` and `apply` as the method names. That makes the intent readable and lets the compiler check the overrides against the real interfaces.

The body and the raw-typed signatures stay as they are, so runtime behaviour should not change. Any remaining reference to `f_2` or `n` elsewhere probably needs the same rename, and the call sites that pass these instances into subscribe or map still need a look. A test should confirm that calling accept on the consumer delegates to handleBindResponse with the same response, and that each transform's apply returns the Post it was given.